The list-widget types in com.dorletor.common.widget have unclear single-letter names (b, c, a_2, method a). Code that uses them, such as UserLikeActivity, is hard to read. Give them descriptive names so each type's role (load-more callback, scroll-direction listener, scroll listener) is obvious where it is used.

In UserLikeActivity there is a field of type c, which gets the onUpScrolling-style scroll callbacks, and a field of type b, whose execute() calls loadMoreData(). Neither name says what it does. The javadoc on callBack notes that nothing here attaches it to a list. In other screens, the scroll listener a_2 takes the b callback and gets the c listener through a method named a. I am renaming b to LoadMoreCallback, c to OnDetectScrollListener, a_2 to DetectScrollListener, and a to setOnDetectScrollListener. These names match how the fields are already named, callBack and onDetectScrollListener, so no call site needs a new variable name.

This is a rename only, so behaviour should stay the same. In this file only the imports and the two anonymous-class types change. The same edit is needed in every user: AllResourceFragment, AlbumFragment, ClassifyItemActivity, CommentFragment, FavFragment, and probably other files. FavFragment also imports an unrelated a_2 from viewpagerHeader.b, which must stay untouched. A clean compile is the main check, and there is no new logic that needs a test.